Composables in this module read the current context and lifecycle owner through opaque locals such as `AndroidCompositionLocals_androidKt.b` and `t1.e_2.a`, plus an unchecked cast. It is unclear what they provide, and they break easily. The wanted outcome is that these reads use the clearly named, typed context and lifecycle-owner locals, with behaviour unchanged.

The back handler composable currently consumes `AndroidCompositionLocals_androidKt.b` to get the context. It checks that the context is a `ComponentActivity` and takes its `OnBackPressedDispatcher`. It then consumes `t1.e_2.a` and casts the result to `LifecycleOwner`. That owner and the dispatcher are keyed into the effect that registers the callback. The meaning of those names is unclear. The cast also hides any type mismatch until runtime. I'll switch the context read to `LocalContext` and the owner read to `LocalLifecycleOwnerKt.getLocalLifecycleOwner()`. That local is already typed, so the cast goes away. Everything else stays the same: the instanceof check, its error message, and both effect calls.

The same pattern appears in the app screens' lifecycle-aware state collection, in the player composables, and in the EPG key handling. Those files get the same treatment. Other consumers probably exist in files I haven't checked yet, so I'll search for every remaining use of `b` and `t1.e_2.a`. A test should confirm that back presses still reach the callback only while it is enabled. It should also confirm that a context that isn't a `ComponentActivity` still throws the same message.